Many activities that extend BaseFrameActivity name the parameter of their data-binding callbacks `gankIOBean`, even though they receive NetBean, CodeBean and other app beans. The misleading name makes the callbacks harder to read. Each parameter should be named after the type it actually receives.

In this activity, bindDataToView and bindMoreDataToView take a NetBean parameter called `gankIOBean`. bindDataToView checks whether it is a SearchMoreBean, casts it, and fills the adapter only when the data list is non-null and non-empty. bindMoreDataToView is empty. The name `gankIOBean` has nothing to do with the type or the feature, so a reader has to work out what actually arrives. I am renaming the parameter to `netBean` to match its declared type. The same rule applies elsewhere: `codeBean` for CodeBean, `historyBean` for HistoryBean, and so on. XJAudioActivity also has a local `gankIOBean1`, which becomes `selectIsFollowBean`.

This is a pure rename. The instanceof check, the cast and the empty-list guard keep their behaviour, and so do the comments. The override signatures stay the same apart from the name, so the base class does not change. Nothing new needs a test. The check is that every renamed activity still compiles, and that search results still populate as before.